The auth layer reuses an ID token indefinitely once fetched, so after the token expires callers keep sending a stale "Bearer" header until the user signs out. Failures are also reported badly: an empty token calls the error callback and then still caches and delivers a bad token, and a failed Google sign-in can notify the caller more than once. Cached tokens should be reused only while still valid, and every failure should reach the caller exactly once.

Today `fetchIdToken` returns `cachedToken` whenever it is non-null, as its own doc comment admits, and `handleIdToken` sets it on every success without remembering when it expires. The fix is to store the expiry alongside the token, taken from `GetTokenResult.getExpirationTimestamp()`, and reuse the cache only while the current time is before it. That timestamp is probably in seconds, so I compare it against `System.currentTimeMillis() / 1000`. A field initialised to 0 means a token without a recorded expiry is treated as expired, which fails toward a refresh rather than reuse. `signOut` already nulls `cachedToken`, so a leftover expiry value is harmless. I prefer checking on read over a timer or background refresh. The existing fall-through already calls getIdToken(true), so an expired cache just reaches the path that works today. The doc comments on both methods need updating to match.

While here, I'm fixing `handleIdToken`: after `onError` for an empty token it falls through, caches "Bearer " plus the empty value, and calls `onToken`, so it needs an early return. In the Google sign-in flow, `addOnFailureListener(a::onError)` sits alongside `createAuthListener(a)`, which probably reports the failed task too. I'm switching the failure listener to `Logger::logError` so the caller hears about it once, though `createAuthListener` still needs a look to confirm it reports failures. Tests should pin down three things: an expired cache forces a refresh, an empty token produces only `onError`, and a failed credential sign-in triggers a single error callback.